The "check for update" button on the settings screen should not contact the server again. It should only use what the start-up version check already found. If that check cached a newer version, the button opens the update dialog. Otherwise it shows the "已是最新版本" toast. This keeps the button simple and predictable, and avoids a second request started from the fragment.

Today `checkUpdate` in `CenterFragment` opens the dialog through `viewModel.showApkUpdate` when `TempCache` holds an "apk_version" entry. When there is no entry, it launches a coroutine, calls `viewModel.syncApkVersion` on `Dispatchers.IO`, and then either calls itself again if an entry now exists or picks between "已是最新版本" and "网络错误！请稍后重试！" based on the returned flag. I want the no-entry branch to just show "已是最新版本". I keep the `context?.let` guard, because the toast may still run after the fragment has detached. With the coroutine gone, the `Dispatchers`, `launch` and `withContext` imports are unused and go too. The doc comment needs rewording to match. A side effect to flag: when the start-up check itself failed, the button now reports "already the latest" rather than a network error. That is worth a look.

The fragment test has to change with this. It can no longer seed state by removing the cache entry or stopping the server between taps. Instead it should reach the main screen through the normal launch, so the start-up check fills the cache.

The test first sets the installed versionName to "1.1.0", the same as the server's. A tap should then produce the "已是最新版本" toast straight away, with no idling.

It then sets the versionName to "1.0.0". The main screen prompts at launch, and the test dismisses that dialog. A tap in settings must show a different dialog, titled "发现新版本 1.1.0".